PaymentType and the other API model classes map their JSON keys with the project's own ApiField annotation. That mapping should be declared with Gson's standard SerializedName annotation, so the models can be read by Gson directly and stop depending on the custom annotation. The JSON key each field reads must stay exactly as it is today.

Today every final field in PaymentType carries an ApiField with its JSON key, such as "id", "isHosted", "file_name" and "is_wallet_eligible". ApiField lives in the unnamed package and is probably read by some in-house reflection mapper. I want Gson's SerializedName to carry these names instead. The other models get the same swap, for example Deal, Cuisine, DPObject and Country2. Some of them spell the annotation with the value = form, but the result is the same. I keep each key string exactly as it is, so the wire format does not change. I keep the field names and the Parcelable code as they are.

There are some edge cases. The fields in PaymentType are final, and Gson sets them by reflection, which should work, but it is worth checking. Gson also falls back to the field name when a field has no annotation, so any parse that relied on ApiField acting differently needs a look. Country2 sits in the unnamed package and used ApiField without an import, so it now needs a Gson import. Any code that still reads ApiField reflectively has to be moved to Gson or removed. A test should parse a sample payment JSON with Gson and check that each field, the booleans included, gets the right value.